The favourite card's composable body calls a few shared helpers, `SystemUiUtils.q`, `s` and `t`, to write the composite key hash, run each layout's content and close each layout. Their names say nothing, their argument lists repeat the composer and key hash, and the boolean pattern passed to `t` hides which groups and nodes it ends. That makes it hard to confirm that the column, image box and title box open and close in balance. The card should spell out these composer steps directly while composing exactly as it does now. The same cleanup is under way in sibling screens.

Right now the card builds a column that holds a header, an image box and a title box. Each layout applies its measure policy and resolved composition locals inline and in the open. The composite key hash write, the content invocation and the layout close, though, go through `SystemUiUtils.q`, `SystemUiUtils.s` and `SystemUiUtils.t`. The key hash call passes the hash twice and the composer once. The content call passes the composer twice, then a `0` and the group key `2058660585`. The close call takes the composer plus `false, true, false, false`. None of this tells a reader what happens to the slot table.

The reason to inline is readability and auditability, not a behaviour change. The comments already say the closes must mirror the opening order, and that the title box close is followed by the column close. That is only checkable if each group start and end is visible. The sibling sections, such as the support contact section, the blocked badge lambda and the list actions content, are getting the same expansion. Keeping this card in line with them means one reading covers all of them.

I'm mapping each helper to its plain sequence. The key hash write becomes `updateRememberedValue(keyHash)` followed by `apply(keyHash, setCompositeKeyHash)`, and it stays inside the existing `getInserting()` or remembered-value check. The content call becomes the content lambda invoked with a `ContentBox` wrapping the composer, the composer and `0`, then `startReplaceGroup(2058660585)`. The order matters: invoke first, then start the group. The close becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`, which lines up with the four booleans, where the single `true` is the node end. I still need to read the helper bodies once and confirm that each one does exactly this and nothing else. If `s` or `t` did anything extra, inlining would quietly drop it. I could have made the helpers better named instead, but the other screens are moving to explicit calls, so a renamed wrapper would be the odd one out.

Some things stay as they are. `SystemUiUtils.A`, used for the header modifier, is a different concern. The `composer.r(false)` before the image box close is also left alone. I'll touch only the three helper patterns, at the column, the image box and the title box. That gives three key hash writes, three content starts, and three closes: one after the image branch and two at the end.

For edge cases, the image box has a branch where a blank `item.a()` swaps the image for an icon. The inline close after that branch has to run on both paths, exactly as `t` did. The closes at the end must stay in order, title box first and then column. A swapped or missing `endNode` would corrupt the tree structure rather than fail loudly. The key hash write must stay skipped on recomposition when the remembered hash is unchanged.

A test should compose the card with a blank `item.a()` and a non-blank one. It should check the same node hierarchy as before: a column containing the header, the image box and a title box holding the title text. It should then recompose with the highlight state or focus toggled and confirm there is no structural mismatch and no extra key hash apply. Checking both branches gives the most confidence that group balance survived the expansion.